The data-layer tests add sources in two different ways. The sync tests use a private helper. The backup-and-profiles tests build the source-secrets wrapper inline and then store the credentials in a separate call, and they do this in several places. Both are meant to add a source the way the program does, with its address secrets in secure storage and its credentials attached. Only the sync tests get that from one place. This step should be a single shared one that every test uses, so the tests cannot drift apart in how a source gets added.

In the backup-and-profiles tests, the library setup, the locked-categories test and the Stremio add-on test each build `SourceSecrets(data.sources, data.secure)` and call `add` on a `SourceConfig`. The two Xtream cases then call `data.secure.setCredentials(id, SourceCredentials(password = "secret"))` on the returned id. The sync tests already wrap this same pair of steps in a private `add(config, credentials)` helper. So there are two copies of one piece of setup, and only one of them has a name. If adding a source ever needs another step, for example other secrets to move or a different store, the inline copies here could fall out of step with the sync tests without anyone noticing.

The shared fixture, `DataFixture`, is the natural home. It already holds `sources` and `secure`, which are the two things the helper needs, and both test classes hold one as `data`. I'll move the helper there as `suspend fun add(config: SourceConfig, credentials: SourceCredentials? = null): Long`. It keeps the same behaviour: add through `SourceSecrets`, and if credentials are given, set them on the new id. Then I'll delete the private copy in the sync tests. I prefer this to making the sync tests' helper visible to other classes or writing a second private copy here, because the fixture is already what both suites share. The fixture file will need imports for `SourceSecrets`, `SourceConfig` and `SourceCredentials`. This file then no longer needs its own `SourceSecrets` import.

For edge cases, the Stremio add-on has no credentials, so it relies on the null default and no credentials get written to secure storage. The Xtream sources pass the password so that sync can authenticate. The order of the steps stays the same, with the secrets stored at add time and the credentials set right after. This should leave the tests' behaviour unchanged.

No new test is needed, because this is test setup. The existing assertions already check the outcome. `data.sync.sync(id)` has to succeed for the Xtream sources, which shows the credentials reached secure storage under the right id. The backup round-trip tests probably depend on those secrets being present too. Any other test classes that add sources inline are worth a look, so they can switch to `data.add` as well.